The settings tree has a "Manage app usage" row that navigates to the "appUsageList" route, but the settings host has no screen for that route, so opening it just shows the whole settings list. There is no way to set how many times a day an app may be opened. The route should show every launchable app with a field for its maximum opens per day. Entering a number should make the first tap beyond that count open the interception screen instead of the app, and clearing the field should remove the limit. Otherwise the launcher's core break feature cannot be configured.

Today PreferenceActivity reads the "route" extra and asks BackupScreens.forRoute for a screen. If it gets none, it stacks every settings screen in one scrolling column. Rows such as "hiddenApps", "gestures" and "appUsageList" navigate to their route, but they all end up on that full list, so the app-usage row goes nowhere specific. The launch path has an interception screen, and its limit checks probably read per-app settings from the AppUsageSettings table. No screen writes to that table yet, so the check never has a limit to enforce.

My plan is to give "appUsageList" its own branch in onCreate. It runs after the backup-screen check and builds one row per launchable app: a label and a numeric EditText inside a ScrollView. Each edit is written to AppUsageSettings through the app usage DAO. An empty field means no limit, which I store as a null maximumOpensPerDay rather than zero, so clearing the field lifts the limit instead of blocking every open. I am using plain views with a TextWatcher, an input filter and a number input type instead of extending the Compose AppUsageSettingsContent. That keeps the field easy to reach from a Robolectric test, and it avoids building a second state path before the stored value is actually read anywhere. The class comment also needs updating so it no longer lists "appUsageList" among the routes that fall through to the whole list.

Room rejects writes on the main thread, so each change is stored on a background executor. That decides the shape of the test: after setting the text, it cannot assume the row is already written. I will add an awaitLimit helper that polls getAppUsageSettings for the weather package until the stored maximum equals the expected value, or until a deadline of 10 seconds. It then asserts equality, so a write that never happens fails clearly instead of hanging. The polled value starts at -1, so both the numeric case and the null case count as "not yet".

The test drives the real path end to end. I open PreferenceActivity through PreferenceIntentFactory.createIntent with "appUsageList", find the weather label, and take the EditText beside it as the second child of the label's parent. The existing collectTexts walker only needs a TextView lookup over any activity's decor view, so I will add a cell(Activity, String) helper. I set the limit to today's opens plus one. The first tap must then start WEATHER, and the next must start InterceptionActivity, which pins both sides of the boundary rather than just "blocked". Next I clear the field, wait for null, and tap again to check the app launches normally.

The app database survives from one test to the next, and leftover rows would skew other tests' counts. Before the steps I record the largest LauncherItemEvent id. In a finally block I delete all AppUsageSettings rows and the events above that id, so a failed assertion cleans up too.

Edge cases to keep in mind: a number that doesn't parse or is empty must map to null, never to zero. Opens already logged today count toward the limit, which is why the test bases its numbers on getTodayCount rather than assuming zero. Typing quickly produces several writes, and probably only the last should matter. Polling for the exact final value handles that as well.